Sign-up in the Android app has several rough edges. A password followed by a trailing space is rejected as "not matching" even when the user typed the same thing in both fields, because only one of the two values is trimmed. If fetching the Firebase push token fails, nothing happens and the user gets no feedback. If the token callback arrives after the user has left the screen, the app can crash. If the server returns an error body that is not the expected JSON, the app crashes instead of showing a message. Sign-up should handle all of these gracefully.

In the click handler of SignupFragment, the password is read and trimmed, but the confirm-password field is compared untrimmed. A comment there even says that "abc1 " against "abc1 " fails. Later, where the fields are read again to build the request, every value is trimmed except confirPassword. So the validation and the payload disagree about whitespace. I will trim the confirm text in both places so it is treated the same as the password. I'll fix the two stale comments at the same time. An alternative is to not trim the password at all. That changes what gets sent to the server for existing users, so it is riskier than bringing the confirm field in line.

The FirebaseInstanceId listener only handles task.isSuccessful. A failed task falls through silently, leaving the user tapping a button that does nothing. I'll add an else branch that shows the same kind of Prompt.showOk alert the null-token case already uses, with a "Fail to fetch push token" message. That way both failure paths give feedback.

That callback is asynchronous and uses activity!! and view!!. If the fragment has been detached or its view destroyed by the time the task completes, those force-unwraps throw. The simplest guard is an early return when !isAdded or view == null, at the top of onComplete. The user has left the screen, so there is nobody to show a prompt to anyway. I'm not adding the same guard to the Retrofit callbacks now. They probably have the same exposure and deserve a look later.

For error responses, the code parses errorBody().charStream() into ErrorResponse with Gson and uses errorResponse.message directly. A non-JSON body, such as an HTML proxy page, makes fromJson throw JsonParseException. Even valid JSON of another shape could give an object whose message is null. I'll wrap the parse in a try/catch on JsonParseException that yields null, make the variable nullable, and fall back to response.message() with the elvis operator. Catching JsonParseException, which needs a new import, covers the syntax and malformed-JSON cases Gson raises here. I'm not catching Exception broadly, but Gson's JsonIOException extends JsonParseException, so I/O problems while reading are caught too. Gson can also return null for an empty body, and the nullable type plus elvis handles that too.

Nothing outside this fragment needs to change. ErrorResponse, Prompt and the layout IDs stay as they are. The string literals follow the existing "Foodly Alert!" style rather than adding resources. That is consistent with the surrounding code, though moving them to resources later would be nicer.

Tests should pin down the following. Matching passwords with trailing or leading spaces in either field pass validation. Mismatched passwords, after trimming, still show the mismatch prompt. A failed token task shows an alert. A completion delivered after the fragment is detached does not crash. An error body of plain text or empty content shows response.message() instead of throwing. A well-formed error body still shows the server's message.